When a topic's JSON carries "repeatQuestionIds": null, the parser treats it as real data and produces a garbage ID string instead of no value. JSON null should be handled exactly like a missing key, so repeat-question data is never corrupted.

Right now the parser reads repeatQuestionIds with jsonObj.optString, and the comment assumes that gives "" whenever nothing useful is there. That holds for a missing key. For an explicit JSON null, though, optString probably stringifies JSONObject.NULL and returns the four-character text "null". That passes the TextUtils.isEmpty check, and the trimming step drops the first and last characters, leaving "ul" as if it were a list of IDs.

I'd rather not special-case the literal "null" after the fact, because a genuine string value "null" would then be indistinguishable. Instead I'll read the field through optStringOrNull(jsonObj, "repeatQuestionIds"), which returns null for both a missing key and JSON null. The existing isEmpty guard already covers null, so the trimming logic stays as it is. I'll update the comment to match, and check that the helper exists in this class with that behaviour. Tests should cover explicit null and a missing key, both yielding no value, and "[12,34]" still becoming "12,34".